On devices where CameraX can't run, the photo capture screens crash or get stuck instead of doing anything useful. Asking for the camera provider, or waiting for it to start, can fail. When it does, the screen should fall back the way it already does when binding the camera fails, and hand the capture to the device's camera app, so the user can still finish verification.

Right now startCamera in PhotoCameraFragment calls ProcessCameraProvider.getInstance directly and later calls future.get() inside the listener. If there is no CameraX implementation, getInstance can throw. If the provider's startup fails, future.get() throws inside the main-executor callback. Either way the exception escapes and nothing sends the user anywhere. The subclasses already have a way out: onUseCaseBindingFailed, which the comment says sends them to the device camera app. So the simplest fix is to route both failures there rather than adding a second fallback path. Voice liveness does much the same with its own recordWithCameraApp.

I'll wrap each call in runCatching. On failure I return onUseCaseBindingFailed with the throwable wrapped in an Exception, since the hook probably takes an Exception. The existing view == null check before get() stays, so a detached view is still ignored. A test should stub getInstance to throw, and separately have the future fail, then assert the camera-app intent is launched and there is no crash.